Dialogs that use the OK button panel pass bare numbers for the button layout (0 for OK only, 3 for OK/Cancel), and their buttonPressed handlers compare against raw indexes like 0 and 2. That is hard to read and easy to get wrong. Callers should state layouts and answers by name.

In VATConfigWindow the panel is built with OKButtonPanel(mdGUI, this, 0), and buttonPressed closes the window only when buttonNum == 0. A comment is the only thing that says 0 means OK. The same pattern runs through other dialogs: 3 is passed for an OK/Cancel layout, and 2 is checked for Cancel. A reader has to remember that mapping, and a typo still compiles. I'll use the panel's named constants instead: QUESTION_OK for the layout here and ANSWER_OK in the handler. The comments should talk about the names, not the indexes.

The values must stay the same, or the behaviour changes. So QUESTION_OK has to equal 0 and ANSWER_OK has to equal 0, and it's worth confirming that in OKButtonPanel. Other buttons still do nothing in this window. The other callers get the same swap, including Kotlin code such as DeleteSecurityWindow. A test should check that pressing OK still calls goAway and that any other answer is ignored.